Snackbar calls in the comments reply helper, and similar spots elsewhere, pass a bare -1 as the duration. Nobody reading these calls can tell what that means. They should state the intended short display length explicitly, so the code is clear and stays correct, while the on-screen behaviour stays the same.

ContributionReplyHelper.showReplySubmittedMessage builds its "Reply Submitted" snackbar through SnackbarUtils.makeSnackbarForActivity and passes -1 as the duration. It then applies the subreddit colour to the action text and shows it. PaginatorFragment has the same pattern in its copy-comment-text handler. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar, but the literal hides that and would break silently if someone changed the convention. My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT instead. Defining a local constant in SnackbarUtils would add an indirection for no gain.

The value is identical, so runtime behaviour does not change. SnackbarUtils probably forwards the duration straight to Snackbar.make, though I should confirm it does not treat -1 specially. I should also search for other SnackbarUtils calls that pass raw -1, 0, or -2 and fix them the same way. A test would only need to check that the snackbar is created with LENGTH_SHORT.